The fragments name their preferences helper field `myData1` even though only one such field exists. In `MainFragment`, the back-handling methods are misspelled or misnamed (`handerBackBottom`, `quitGame`). The app is a TV-channel app, not a game. These names should read clearly so the code is easier to maintain, with no change in behaviour.

In MenuFragment the MyDataPref instance is held in a field called `myData1`. It is created in the setup code right after the header view is added. getAllTrangChu reads it through `getDataTivi()` and hands the result to Gson to build the category list. The trailing "1" suggests a second instance that does not exist in this class. MainFragment has the same field name. It also has `handerBackBottom`, which is meant to say "handle back button", and `quitGame`, which shows an exit dialog for what is really the app. This is purely a naming cleanup, so I am renaming the field to `myData` in both fragments. I am also renaming the two methods to `handleBackButton` and `quitApp`.

Every reference has to move with each rename, or the build breaks. That includes the initialisation, the Gson reads, and the `quitApp` call inside the back handler. `handleBackButton` is public, so it is probably called from an activity's back-press handling. I still need to look for those callers elsewhere and update them. There is no logic change to test. Compiling cleanly and checking that back navigation and the exit dialog still work is enough.